The stored-procedure reader calls across the object classes pass bare integers for the object type and the read mode, for example 2 and 0 for a symptom. Nobody can tell what these numbers mean or check them against the procedure. The calls should use named values, so they read clearly and stay consistent across every class that calls the reader.

Symptom's read call sets parameter 2 to 2 and parameter 3 to 0 before the language and OAMode values. The other readers do the same with their own literals: Question uses 1, Link 3, LinkGroup 4 and Action 0 for the type. The draft classes use 1 or 2 for the mode and compare sqlCode against 100 for a pending draft. Action's comments say only "set to zero" and Link's mislabel the parameters as locks, so the meaning lives only in the procedure. I'll gather these into constants on OAReader in the oaReader package, which names the procedure being called: SYMPTOM, READ_ACTIVE, READ_DRAFT, GET_DRAFT and PENDING_DRAFT_RC. Each caller then imports OAReader. I prefer this to per-class constants, which would drift apart.

The constant values must equal the old literals exactly, or reads will quietly fetch the wrong object type. That is the main risk here. Action's type is 0 today, so whatever value OAReader.ACTION has needs a look. A test should check each constant against the literal it replaces, and check that a Symptom read still returns the active record.